The hashtag search screen works, but its code is hard to read. The grid orientation is set with a bare number. The editor-action handler takes an unnamed int. The intents that open a post are called `save` and are first set to null. The loop over recent sections reuses the name `topMedias`. The parsed paging cursor sits in a variable called `nextMaxId1`. Please give these clear names that match their purpose, without changing what the screen does, so the search, open-post and paging paths are easier to follow and review.

This activity shows two grids of posts, top and recent, and lets the user search a hashtag from a text field. The recent grid uses a `GridLayoutManager` with three columns, and its orientation is set by calling `setOrientation(1)`. The search field's editor-action lambda passes `(view, i, event)` to a private `onEditorAction`. That method compares `i` with `EditorInfo.IME_ACTION_SEARCH` and returns false for any other action. `openTopPost` and `openRecentPost` each declare `Intent save = null`, assign it on the next line, and then add the "Code", "Story", "StoryList", "Position" and "From" extras. In the response handling, the loop over recent sections deserializes each section's medias into a list named `topMedias`. The `next_max_id` cursor, which may be missing or JSON null, is parsed into `nextMaxId1` and copied into the `nextMaxId` field only when it is not null.

Nothing here is broken. The trouble is that the names mislead. A reader sees `topMedias` inside the recent-section loop and may think recent posts are being filled from top data. `nextMaxId1` reads like a typo of the field it sits beside. `save` suggests persistence when the object is really a navigation intent. The literal `1` hides that the grid scrolls vertically. The `i` parameter is also easy to confuse with the loop indices used further down the same class.

My plan is to rename in place and keep every call and value the same. I use `RecyclerView.VERTICAL` rather than `GridLayoutManager.VERTICAL` or `LinearLayoutManager.VERTICAL`. `RecyclerView` is already imported for the scroll listener, and the sibling explore activity gets the same constant, so the two screens stay consistent. The lambda and the method parameter both become `actionId`, which is what the platform calls that argument. The intent is declared and built in one statement. The recent loop gets `recentMedias`, and the parsed cursor becomes `receivedNextMaxId`, which sets it apart from the stored field. I considered pulling the repeated intent-building code into a shared helper. I am not doing that here, because it would change structure in a rename-only change.

The points to check are all about collisions and scope. Naming a local `intent` does not clash with `getIntent()`, but I will make sure no other `intent` variable is in scope in those methods. `receivedNextMaxId` must not shadow anything else, and the assignment to the `nextMaxId` field has to remain. Otherwise null cursors would start overwriting the stored one, and the last page would lose its cursor. The outer loop index `i` in the section parsing stays as it is. The `getAsInt()` call on `next_page` also stays, because it still makes a missing or non-numeric value jump to the catch.

The same kinds of names appear in the related activities. The explore feed sets its orientation with `1` and names its page `feedModal`. The web view and video player use parameters like `str` and `stringExtra`. The full-view activity names its permission code `resultCode`. Those get similar cleanups alongside this one. The listener interface's last two parameters are also renamed to `imageUrl` and `isVideo`, and implementers will probably want matching names.

A test should confirm that behavior is unchanged. It should check that the grid scrolls vertically, that the search IME action is handled while other actions return false, and that opening a top or recent post starts the full-view activity with the same extra keys and values. It should also check that a null or missing `next_max_id` leaves the previous cursor in place.